The data loader thread still uses the old names for the loading flag, the tile width setting, the saved-state call and the error logger. It no longer matches the reworked settings and script classes. Startup should again read the settings file, restore the saved state, clear the flag that holds the script back, and reach the main menu.

Today run() reads the settings stream into GameConfig: map size, tile dimensions, spawn position and the rest. It then drops the reader, calls the saved-state loader and clears GameEngine.loading. Any exception is logged and leaves the flag set. The shared helpers now live in GameConfig under new names. The tile width field is now tileSize, and it defaults to 16. Logging is GameConfig.log. The call that handles the saved record is saveSms, which keeps the same false argument. The flag the script waits on is now ScriptRunner.pendingStart. The loader still points at the old names, so startup cannot finish.

I keep the loader's logic exactly as it is: the same read order, the short read cast to byte for the spawn values, and clearing the flag only after the state call. I rename only the references. Whether saveSms with false really restores the saved record still needs a look. The error path must keep the flag set. A start test should wait for scene 0. It should then check that pendingStart is false, tileSize is 16, mapWidth is 20, and the loading sheet is present.